The flag that the products and search-results screens carry through to the filter sheets is named after "water mode". It actually holds whether cooler products should be shown. The field's name should match the navigation argument it comes from, so readers stop guessing what it means, and behaviour must stay the same.

In CategoriesProductsFragment, the protected field isWaterMode is filled from the shouldShowCoolerProducts navigation argument. It is then passed as the first argument when navigating to the filtering bottom sheet. SearchResultsFragment inherits the field, fills it from its own args.shouldShowCoolerProducts, and hands it to toSearchFilterBottomSheet. The value never means "water mode", and the name hides the link to the argument. Meanwhile category defaults to "water", which makes the confusion worse.

I will rename the field to shouldShowCoolerProducts, not add a second field or a getter alias, so that one clear name remains. That means updating the declaration in the base class, its navigation call and its argument parsing, plus both uses in the subclass. Other subclasses or files probably reference isWaterMode too, and I still need to search the project for them so the build doesn't break. This is a pure rename, so no new test is needed. An existing test that the sheets still receive the cooler flag from the arguments would cover it.